The company listing screen's action handler no longer fits the rest of the app. It still imports the consumer interface from an old package and still refers to view-binding fields named after earlier layout ids: the search layout and the two refresh layouts. Other listing handlers, such as the visitor, deliveries and facility booking ones, already use the shared consumer interface and the current binding names. This handler should match them, so the company screen builds again and its search toggle and pull-to-refresh keep working as they did.

This handler does three things on the company listing fragment, picked by an action code. In the default branch of the consumer path it toggles search. Closing search clears the search input, slides it out to the right over 500 ms, posts a CompanyListingTask with code 1 after 300 ms, sets searchActive to false and hides the keyboard. Opening search hides the title layout, shows the input, slides it in and posts task code 2. In onRefresh, action 3 drives one swipe-refresh layout and every other action drives a second one. In both cases it turns the spinner on, calls fragment.refresh(), turns the spinner off and debounces the view.

The cause is mismatched names, not broken logic. The handler imports Consumer from app.functions, but the sibling handlers implement functions.Consumer. DeliveriesListingHandler already did before this work, and the visitor and facility handlers now import it too. So I point this file at functions.Consumer and keep app.refresh.RefreshListener, which the others are also moving to. The binding fields it uses are searchLayout, refreshLayout and secondaryRefreshLayout. The fragment's binding probably now generates them as toolbar, swipeRefresh and swipeRefreshEmpty, in line with the renames in the visitor listing (swipeRefresh, swipeRefresh2) and the deliveries screen (visitorSearch). I want to check the layout XML to confirm those exact ids before relying on them.

I could add aliases or wrapper accessors on the fragment that keep the old names. That would leave two vocabularies for the same views, and the sibling handlers have already taken the direct-rename route. A plain rename at each use is the consistent choice. Nothing about control flow, durations, delays, task codes or the searchActive handling changes; only the view references do.

The main thing to watch is mapping each refresh layout correctly. refreshLayout, used for action 3, becomes swipeRefresh. secondaryRefreshLayout, used by the default branch, becomes swipeRefreshEmpty, which by its name is probably the layout shown when the list is empty. If I swap them, the wrong spinner toggles and the wrong view gets debounced. Everything under the old search layout, including searchInput and titleLayout, moves to toolbar, and CompanyListingTask probably touches the same views, so it likely needs the same rename. The fragment's wiring of this handler, and any other code that used the old interface package or binding names, needs a look as well.

First, the project has to compile with no leftover references to the old names. Beyond that, a test should check that action 3 refreshes through swipeRefresh and another action through swipeRefreshEmpty, with each spinner left not refreshing afterwards. It should also check that toggling search hides and shows the toolbar's title layout and search input, and that searchActive flips as before.